The explore screen's season countdown shows the full length of the season, not the time left until it ends, so it never moves. It should count down from now to the season's end. Also, a season response with no seasons in it should show the "获取活动季失败" failure message and not break the screen.

Right now the countdown value `diff` is computed as the parsed end time minus the parsed begin time of `seasonList.get(0)`. That is a fixed duration, so the displayed countdown is wrong from the first second. The fix is to subtract `System.currentTimeMillis()` from the end time. Parsing the begin time now only serves to throw `ParseException` on bad data, and I leave it in place. If the season has already ended, `diff` becomes negative. Whatever consumes it probably needs a look to make sure it handles a past end time sensibly.

In the season callback, `JsonUtils.parseExploreSeasons` can probably return null or an empty list. Later code indexes `seasonList.get(0)`, and the follow-up secret request needs a season ID. So I show the same "获取活动季失败" toast and return early instead of building `paramsMap`. A test should pin two things: the countdown equals end minus the current time, and an empty season result shows the toast without crashing.